ReportPresenter no longer compiles against the current networking and view APIs. The callback type passed to InsuranceApi.reportAgentActive and the hideLoading call in onError no longer match their signatures. The presenter should build and behave as before on success and on error.

Right now loadReport passes InsuranceApi.reportAgentActive an ApiCallback<BaseEntity3<ReportEntity?>?>. In onError it calls view!!.hideLoading(false). The callback type and this hideLoading call no longer match the current signatures, and the presenters around this one, such as TaskPresenter and AiInsuranceAllToolsPresenter, are moving to a non-null generic form like ApiCallback<BaseEntity3<T>>. I'm typing the callback as ApiCallback<BaseEntity3<ReportEntity>> and keeping the onSuccess parameter nullable, BaseEntity3<ReportEntity>?, because the existing null check on entity still handles a missing response. The error path calls hideLoading() with no argument, which I expect to match the current view contract.

Nothing else in the logic should move. Code 200 still shows errMsg and any other code shows the generic error toast. The isSuccess and dismissNetError flow stays as it is. I'll still check how ReportEntity's result is read further down, since it is no longer declared nullable. A test should pin down that both error branches still hide loading and show the right toast.